In the clock screen, navigating to proof of completion or proof of location can fire more than once for a single event. This probably happens when the observer setup path runs again on the same view. Each event should trigger exactly one navigation, so users don't get duplicate screens or navigation errors.

The comment says these observers are attached in both branches and are bound to viewLifecycleOwner, so they stop when the view is destroyed. That covers view teardown. It does not cover the setup code running a second time while the same view is alive. In that case the LiveData for navigateToProofOfCompletionEvent and navigateToProofOfLocationEvent gains a second observer, and one emission calls navigateToProof or navigateToProofOfLocation twice.

The cheapest fix that leaves the surrounding flow alone is to call removeObservers(viewLifecycleOwner) on each event right before observing it. That makes the attach idempotent. I could instead guard with a flag or move the observation into a one-time lifecycle callback. Both would mean restructuring branches I haven't fully traced, and whether other observers in that path need the same treatment still needs a look. A test should call the setup twice on the same view, emit one event, and assert that navigation happens exactly once.